ThemeGridView, the theme preview grid, listens to the image loader through an interface and callbacks with unclear, cryptic names: it implements `a_2`, overloads `a(...)` three times, and has `b(...)`. It also reads the grid's horizontal spacing through a utility helper. This makes the load callbacks hard to read and hard to tell apart, since the overloads differ only by their last parameter. The grid should implement the image loader's standard `ImageLoadingListener` contract with its named callbacks. Placeholder handling, FetchStats timing and item sizing must behave exactly as they do now. The other theme and app list views should match.

Right now ThemeGridView implements `a_2` next to `AdapterView.OnItemClickListener`. It imports `b_2` as the failure-reason type. Java picks among the three `a(String, View, ...)` overloads by their trailing parameter. The two-argument one runs when a load starts and swaps in the placeholder background and loading image. The one taking `b_2` runs on failure and shows the fail image. The one taking a `Bitmap` runs on success and sets the bitmap so no background shows around the cropped image. `b(String, View)` is the cancel callback, and it is empty. Because the overloads are identified only by their parameter types, it is easy to misread which branch handles which event. I want the real `ImageLoadingListener` and `FailReason` types from the Universal Image Loader packages, with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`.

This is a rename of the contract only. Each method body stays as it is. The job is to map every overload to the correct named callback: the failure-reason overload becomes `onLoadingFailed`, the `Bitmap` overload becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The `@Override` annotations stay, so the compiler will catch any signature that does not match the new interface. ThemeListView, ArtEmojiPage and MoreAppListView implement the same listener, so they need the same treatment. In ThemeListView I also switch the `R.styleable` lookups to `RemoteUiResources.Styleable` and drop its `GridViewUtils` import. Any other implementers across the project still need a look.

In the sizing code, `dividersWidth` currently comes from `ViewUtils.getHorizontalSpacing(this) * (nCol - 1)` when `nCol >= 2`. GridView has its own `getHorizontalSpacing()`, so I call that and drop the `ViewUtils` import. The helper probably exists to support older platform levels where that getter is missing, so before relying on the built-in getter I need to confirm the module's minimum SDK.

The guards stay the same: sizing only runs when `w > 0 && nCol >= 1`, and with a single column no divider width is added. A test should pin the item size for the worked example in the comment: 1080 wide, 3 columns, 10 spacing and 20 padding on each side. It should also cover the one-column case. A second test should drive each of the four listener callbacks with an ImageView and a non-ImageView. It should check that loading, failure and completion each set the expected drawable or bitmap, and that cancel does nothing.